The job tests each repeat the same setup: starting the local API server, pointing the app's URLs at it, logging a user in, and idling the main looper. AppRunner even borrows its idle helper from StartTest. That setup should live in one place that every job test can share.

Today StartTest does two jobs. It runs its own tests, and it owns the ApiServer start/stop, the AppConfig URL rewiring and a package-private static idle helper that steps the main looper in 100 ms increments. AppRunner reaches into StartTest.idle to wait after the splash activity and after the next screen. That ties an unrelated runner to one specific test class. More job tests are coming, and they would either copy the server setup or depend on StartTest too.

I'm moving the server lifecycle, the URL wiring, a login helper and idle into an abstract, Robolectric-run ServerTestBase, with idle made public static. StartTest then extends that base and drops its own copies. In AppRunner, the calls become ServerTestBase.idle. The durations stay 2000 and 500 ms, so the timing does not change. Keeping idle static rather than an instance method lets AppRunner use it without extending the base. I still need to check every other caller of StartTest.idle. Then I'll rerun StartTest to confirm the splash still routes correctly.